The helpers that pick a random value between two numbers are named `scaleToScreen` and `scaleToScreenInt`, so they read as if they did screen-scaling. Rename them so the name says what they do, and update every call site, including the fire-particle spawning in OniIntroFire.

In Sprite2, `scaleToScreen(from, to)` returns `MathUtil.lerp(from, to, battle.getRandom())` when a battle exists and `from` otherwise. The int version does the same but truncates the result. Neither touches screen coordinates, yet the name suggests a conversion. At call sites like the particle spawns in OniIntroFire, that makes `scaleToScreen(this.x, 20)` look like a layout calculation rather than a jittered position. I'll rename the pair to `randomBetween` and `randomBetweenInt` and leave the bodies alone. That seems better than adding aliases, because keeping both names would make readers wonder which one to use.

Every caller has to move in the same pass: the Oni sprites, BossFinale, TeleportRushArrow, AbstractMissile's homing aim, SnowballSprite and YellowMissile. I'll also search the project for any remaining uses, because the old names stop compiling once they're gone. Behaviour should be identical: same arguments, same null-battle fallback to `from`, same truncation. So the build succeeding is the main check. A small test could confirm that the helper returns `from` when `battle` is null.